In CityDao, two query methods read cursor columns into local variables with unclear numbered names, parentid2 and title2. Those names say nothing about what the values are and look like slips. They should get descriptive names so the City-building code is easier to read and maintain, with no change in behaviour.

In the method that builds a list of cities, each row's parent id goes into a local called parentid2. The "2" is probably there to set it apart from a parentid parameter or field, but nothing in the name says that. Likewise, the single-city lookup puts the Title column into title2, and the name gives no hint of how it differs from the title argument. I will rename them to cityParentId and cityTitle. That keeps them distinct from the outer names and says they hold values read from the row for the City being built. I also update the City constructor calls that use them.

Both locals are declared and used inside one loop body or if-branch, so nothing else should need to change. Behaviour stays the same, so no new test is needed. Existing tests that check the City fields returned by these queries should still pass.